The membership auto-renew screen no longer builds against the shared code it depends on. The binding-accessor contract it implements now expects a readable and writable binding property rather than separate getter and setter overrides. The old model-provider helper it imports is being retired in favour of the standard AndroidX one. The icon row binding also names its back-button view differently from what the activity uses. The screen should compile again and keep its behaviour: back finishes without a result, the renewal state drives the UI, and a missing binding still fails loudly.

Today the activity overrides getBinding() and setBinding() from BindingAccessor and forwards both to a BindingHolder. It obtains MembershipRenewalModel through viewhelpers.ModelProvider and observes the model's state with handleEvent(it!!). Every place that touches the views goes through getBinding() and throws IllegalStateException("Binding is not initialized!") when it returns null. The back handler is attached to imageView on the binding, and it calls finish() without setting a result, so the caller gets RESULT_CANCELED. The sibling membership list, invite-friends and account-statements screens are being moved to the same shape, so this one has to follow or it stops compiling.

The cause is the interface change. BindingAccessor now declares a binding property, so the function overrides no longer match anything. I will replace them with an overridden var binding whose getter and setter delegate to bindingHolder. That keeps the holder as the single store and leaves a field-backed copy out. Every call site then reads binding directly, and the setup code assigns the new IconRowBinding to it before setContentView. For the provider, I will import androidx.lifecycle.ViewModelProvider under the alias ModelProvider, so the call site ModelProvider(this).get(MembershipRenewalModel::class.java) stays as it is. The back-button view on IconRowBinding is now iconView, so the click hookup moves to that name.

The observer needs care. The model's state emits a loosely typed value, probably, so handleEvent(it!!) no longer type-checks. I will cast with it as LceState<*>, which keeps the existing comment honest: a null emission still throws, and so does any non-LceState value. On this model I reach the LiveData through getState(), which is probably how MembershipRenewalModel exposes it; that still needs a look, since the list screen uses the state property. I will keep the null-binding guard everywhere, and showData still assigns data before the binding block because updateManageDate reads it.

A test should pin down that setting binding stores into the holder and reading it returns the same instance. It should check that a null binding still raises the "Binding is not initialized!" IllegalStateException. It should check that tapping the back icon finishes with RESULT_CANCELED and that showData fills detailText and titleText from the renewal status. The other activities that implement BindingAccessor, or import the retired provider helper, also need the same conversion, and those are only partly done.